Backgrounds can come from an online background database. The app learns the database's location from the realtime database, fetches the database file from storage, shows its categories in the background tab, downloads a chosen image and keeps it locally. None of this is covered by a test today, so a break anywhere along that path would go unnoticed. The most likely break is the second use of a background, which should come from local storage rather than the network. I want a test that exercises the whole flow, including that second offline use.

The background tab tests already cover a simple download case. That test serves a sunset image from a local photo server and checks that "sunset.jpg" ends up under "background_contents" through `ImageFileSaver.exists`. Nothing covers the path where the background list itself comes from a remote database. In that path the realtime database holds a `background_database_url` pointing at a storage object, the JSON is saved under "background_database", and its categories feed `rv_background_category`. That path has more moving parts than the simple case, so it is the one most likely to break without anyone noticing.

For the test I'll reuse `UnsplashServer` to serve a plain green PNG named forest.png. I'll write a database JSON into a bucket directory with one "Nature" category whose content and thumb URLs point at that server. I'll also write a tree JSON that names `gs://bucket/background_database.json`. The Firebase fakes are probably steered by the system properties `firebase.database.file` and `firebase.storage.dir`, but I still need to check that they read them the way I assume. I'll clear both properties in a finally block so later tests don't inherit them. The finally block also calls `server.stop()` even though the body already stopped it, so I need to confirm that stopping twice is harmless.

The flow has two openings of the editor. On the first, I only wait until the database file exists in storage, then close everything. The second opening should then build its categories from the stored file. There I measure and lay out the category list by hand, click the wrapper at adapter position 1 (probably the downloaded Nature category following a built-in one), idle the main looper, and tap the first background. I'll wait until `background(editor)` is non-null and check that a pixel is green. The saved file is "forest.jpg", so the image is stored as a JPEG and an exact `Color.GREEN` comparison would be fragile. I'll add a small `green` helper that accepts green above 240 and red and blue below 15.

The storage half is the point of the test. After the first download I stop the server, press undo, and assert the background is null again. Then I tap the same item and expect green once more. With the server gone, the only way to get green is to read the stored file. A test that never took the server away would pass even if storage were never consulted.

Ordering is a risk. Earlier tests may leave download threads running, and this test waits on downloads, so it could stall behind them. I'll add `FixMethodOrder(NAME_ASCENDING)` and start the method name with "a" so it runs first, with a comment saying why. This is cheaper than tracking down every leftover executor. The cost is that the name prefix now carries meaning, and the comment has to say so.

The test should pin down these things: the database file is fetched and stored, the tab shows its category, picking an item downloads and applies the image, the image is saved as forest.jpg under background_contents, and the second pick after undo works with the server stopped. The `await` helper's timeout limits how long any wait can hang. The position-based `findViewHolderForAdapterPosition(1)` depends on the category layout, so if the built-in categories change, that index needs revisiting.